When several via stops are added on the distance screen and a lower row is filled in before a higher one, the route is built in the order the stops were picked, not in row order. The distance then comes out wrong. Via stops should follow the order of the rows, whatever order they are picked in.

Right now, when a location is picked for a via row, the code sets its order to mCurrentViewIndex + 2, because order 1 is the start. It then appends the location to the end of mViaLocationList. The list therefore grows in pick order. If row 1 is filled before row 0, the list holds the second stop ahead of the first. Whatever builds the route from that list probably walks it in sequence, so the legs come out wrong. The order field alone is not enough here, since the list position is what gets used.

The fix is to insert at the right position instead of appending. I count the rows above mCurrentViewIndex in holderLocation whose txtLocationName already carries a tag, which I treat as the mark of a filled row, and insert at that count. This relies on the tag being set only after a pick, which I need to confirm. I have not checked what happens when an already-filled row is picked again, and that still needs a look. A test should add two via rows, pick the second, then the first, and check that the total distance matches Amsterdam–Utrecht–Rotterdam–Den Haag.